Edit mode on the home screen, reached by long-pressing an empty cell, does not yet do what it should. Its buttons for widgets, wallpapers, system settings, themes, settings and feedback need to open their screens and leave edit mode. The widgets button needs a popup that restores a removed feature such as the clock and can hand off to the system widget picker, placing the chosen widget. In the drawer, the menu key should offer open and add-to-home for the selected app, and long-pressing an app should drag it onto a page. These flows need tests so they stay working.

The drag tests today cover picking items up from the pages and dropping them on targets, using helpers that press, move and release through the drag layer, and checking the favorites table through the content resolver. Nothing exercises edit mode, its panel of buttons, the widgets popup, the system widget picker's result, the drawer's action menu, or dragging an app out of the drawer. The Launcher side is gaining these pieces (an overview panel, a popup dialog, an action menu, an activity result for the picker, and Workspace.setEditMode with its 0.8 scale), so I want tests that reach them the way a person does.

For entering edit mode I go through a real long press rather than calling setEditMode directly: I find a free 1x1 cell on the current page with findCellForSpan, compute its centre in drag-layer coordinates from the page's padding and cell size, press, release and settle. Then I assert that editMode is set and the overview panel is visible. Calling the method directly would skip the long-click wiring, which is the part most likely to break.

For the buttons, each click must start one activity and close edit mode. I reopen edit mode before each button, since the previous click should have closed it. What counts as "opened" differs: wallpaper, theme and settings go to a component class, system settings is an action, feedback is a mailto URI. I normalise that into one string so a single table holds the expectations. After each click the panel must be gone and the workspace scale back at 1, which pins that setEditMode(false) ends the scale change and not only hides the panel.

The widgets popup has two halves. First, the clock row: I delete the itemType 1000 row and reload the model so the popup offers the clock as its first item. Clicking it must write exactly one such row and attach a clock view. The duplicate check in Launcher$13 compares by itemType, so a leftover row would stop the add. Launcher$13 also needs its calls renamed to addItems, postToLoaderThread and the itemType field to compile. Second, the system widget option must start ACTION_APPWIDGET_PICK with request code 9 and an allocated id. I register a fake provider with the shadow AppWidgetManager, allow binding, bind the id, then feed RESULT_OK back. One itemType 4 row must exist for that id, and some cell layout must hold a view tagged with it. A cancelled pick or a missing provider info probably should release the id and add nothing. That path needs a look, though I do not test it yet.

For the drawer's action menu, I touch the Music icon down and cancel so it becomes the selected app without a launch, then press and release the menu key. "Open" must start the app's main activity and dismiss the dialog. The menu key's up event alone must reopen the dialog. "Add to home" must toast the shortcut_installed text and put an icon on the workspace.

Last, a long press on a drawer icon must start a drag and hide the drawer. I then move to a free cell and release. The row must land at that screen id and cell, and a BubbleTextView must sit there. I keep a recursive lookup for the drawer icon that only accepts shown PagedViewIcons, since the drawer may hold hidden copies.